The static field on Welcome that the copy-or-speak row listener uses to speak a word is called `tts`. That name suggests a TextToSpeech, but the field actually holds the app's m3_2 holder, whose `c` is the engine and `b` the context. The misleading name makes the speak path harder to read. I want the field renamed to say what it holds, with no change to how rows speak or report failures.

CopyOrSpeakClickListener reads `Welcome.tts` in three places: kind 1, kind 3 and the default branch. Each one takes the m3_2 holder, casts its `c` to TextToSpeech and calls speak with queue mode 0. If speak returns -1, it shows "Error 32 \nTTS failed!" using the holder's `b` as the Context. The value is the holder, not the engine, so `tts` invites readers to call TextToSpeech methods on it directly. I'm renaming it to `speechHelper`, which says it wraps the engine. I'm not changing the type, since m3_2 also serves as the purchase-consume listener and that's outside this task. This goes alongside similar renames elsewhere, such as `sharedPreferences` becoming `prefs`.

The listener's three reads all change in the same way, and every branch keeps its speak call, error check and toast unchanged. The declaration and assignment on Welcome have to be renamed too. Any other class that reads the old name still needs a search, because a missed reference fails to compile rather than misbehaving. Tests don't need new behaviour. The build must pass, and tapping the speak icon on rows of kinds 1, 3 and the default should still speak the word, with the toast still shown when speak returns -1.